When an Archon dies, its death animation does not play properly. The death sprite is built from its animation resource but its texture is never made active, and it is never given a position, so it appears blank or at the origin instead of where the Archon's hit animation sits. Its shield textures are also left loaded when the Archon unloads. The death animation should be loaded and placed like the hit. Character behaviour that nothing pins down yet should also be covered: a queued action playing after a non-repeating action ends, and characters created with x and y scale ratios.

In Archon's constructor, archonDie is built as an AnimationSprite from archondie_animat and left alone. Nothing activates its resources and nothing sets its position. The fix is to call activeResources on it and set its position to 6, 134, which is probably where the hit sprite already sits. I prefer doing this at construction rather than when the Archon dies, because the texture is then ready before the first frame of the death is drawn. The unload path already unloads archonHit, archonDie and melt, but not shield, shieldhit or shieldhit2, so those three get unloaded there too.

For the test, I build an Archon with GameActivity.context swapped for a UITestContext and Basket.gCharacterManager set, since the constructor probably goes through the character manager. I read the private archonDie field with Device.field. Then I check two things: that Texture.loadResource for R.drawable.archondie reports isActived, and that the sprite sits at exactly 6, 134. The context is restored in a finally block, as the existing tests in this class do.

While I am in this class I also want to pin down two CharacterSprite behaviours. The first is queueing. With the throwbomb character on "throw", repeat off and a second "throw" added with addToActionStack, twelve updates of 100 ms should end the first throw with the frame back at 0. This assumes a frame every second tick over six frames. Two more updates should then move the queued throw to frame 1. The second is scaling: createCharacter called with 2 and 0.5 must give sx 2 and sy 0.5. Both use exact values, so a change in frame timing or in how the ratios are applied will fail the test.